In the service's broadcast receiver registration, the IntentFilter sits in a local variable named "next". The name suggests iteration or sequencing and misleads readers. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now registerBroadcastReceiver runs only when mSipServiceBroadcastReceiver is null. It builds an IntentFilter called "next", adds INTENT_ACTION_SERVICE_DEINIT to it, creates a SipServiceBroadcastReceiver and registers it with that filter. If anything throws, it logs an error and sets the field back to null. The only problem is the name "next", which reads like a cursor or a loop step, not a filter. I rename it to "filter" because that is the most direct description. A name like deinitFilter would tie it to the single action, which could go stale if more actions are added later. This is a cleanup in the same spirit as the other vague-name fixes made with it, such as iRet and tmp2.

The variable is local and used in three places: construction, addAction and registerReceiver. All three change together, and nothing outside the method can depend on the name. The control flow, the null guard and the catch block stay the same. No new test is needed. Existing behaviour, meaning that the receiver is registered once and that a deinit broadcast reaches it, should simply keep passing.